The credential image decoder does not build because several locals have types that do not fit how they are used. Every probe result is declared as a bare function type, yet the code reads `strength`, `gradientX` and `gradientY` from it. The empty list starts from a singleton that probably does not resolve. The parsed payload is declared as `JsonNode`, yet it is tested against `JsonObject`. Until this is fixed, credentials cannot be read from images. The decoder should compile against the probe and JSON types it actually uses, and keep its current search and parsing behaviour.

The decoder works in stages. An image whose width and height are both at least 800 first gets a direct `ImageUtils.decodePayload` at full size. If either side is below 800, or that direct attempt returns null, it counts markers at scale 1.0 and picks a list of scales. It then sweeps each template over a grid and keeps peaks that reach a strength of 0.14, at most 48 per template. Each peak is refined by stepping the position by 2 within ±4 and growing the size up to `size + 4.0`. The refined peak is then checked against 8 oriented responses. A later pass walks `fullProbe` around expected positions and needs a strength of at least 0.2. Finally the payload string is parsed, and anything that is not a `JsonObject` becomes InvalidCredential.

The logic is consistent. The declared types are not. Every `probe.probe(...)` and `fullProbe.probe(...)` result is held in a `Function1` local, and after the null check the code reads `strength`, `gradientX` or `gradientY` from it. A function type has none of those fields, so none of these sites compile. The probe clearly returns a structured response, and I expect that type is `ProbeResponse`. I still need to confirm the method's declared return type and that the three fields are named exactly that. There are six call sites: the grid sweep, the refinement loop, the refined re-probe, the oriented loop, and the pair of plain and oriented probes in the `fullProbe` pass. All six need the same fix.

The other two problems are alike. `EmptyListSingleton.INSTANCE` is an unclear name that probably does not resolve. What the code needs is Kotlin's shared empty list, so I will refer to `kotlin.collections.EmptyList.INSTANCE` by its full name. In the same way, the parse result is typed `JsonNode`, while the check right after it is against `JsonObject`. That `JsonObject` is probably the kotlinx.serialization one, so the local should be `kotlinx.serialization.json.JsonElement`. I will use the full names rather than new imports so they cannot clash with any similarly named types already imported in this file. I will check the imports before settling on that.

I considered casting the results at each use instead of retyping the locals. That would spread casts through the hot loops and hide a wrong return type until run time. Declaring the correct types makes the compiler check every field access. Changing the probe's return type to suit the callers would be the wrong direction, because other code probably depends on it.

The edge cases have to stay as they are. A null probe result must still be skipped, and the null checks remain. The `magnitude <= 1e-08` guard still prevents dividing by a near-zero gradient. A parse failure is still caught below, and a parsed value that is not an object still falls to `absent`. Neither of those should start to throw. The scale choice for images with at least 7 markers, which tries only 1.0, must not change either.

Tests should cover the outcome, not the types. One test should decode an image that holds a valid credential and get the credential back. Another should use a payload that parses to a JSON array or a primitive and get InvalidCredential. A third should use malformed JSON and also get InvalidCredential. If a small synthetic image is easy to build, a test where no probe response passes the thresholds would show the search ends cleanly without a payload.